Once a buyer has appealed a completed order, the card in the order centre gives no way to follow that appeal. For an order in status 4 it offers only cancelling the appeal and, if customer service has not yet been contacted, 联系客服. After contact, even that button is gone. Buyers should be able to open a 申诉进度 screen from the card that shows the appeal's steps, including the reason they gave. Once customer service has been involved, 联系客服 should open that contact's progress rather than disappear. A flow test should cover appeal-then-progress from start to finish.

Today OrderAdapter maps each order status to the buttons shown on its card. For status 4, the appealed state, it shows tv_cancel_appeal_refund. It adds tv_chat_customer_service only while customerStatus is 0, so after the buyer contacts customer service the card loses that button. No entry leads anywhere to see how the appeal is going, and the BUTTONS list, which probably decides which views are hidden or shown per card, has no progress button in it.

What is needed is a progress view for an appeal, reachable from the card. I want one screen, OrderAppealProgressActivity, started with the order plus a small kind argument: 0 for the appeal itself, 1 for the customer-service contact. Then both buttons on the card can reuse it. For status 4 the map always includes cancel, always includes tv_appeal_refund_progress, and always includes tv_chat_customer_service. The chat button's action depends on customerStatus: the existing chatCustomerService while it is 0, and the progress screen with kind 1 otherwise. I prefer this to keeping the conditional that drops the button. Hiding the button leaves the buyer with nothing to tap once they have already escalated. A separate second screen for contact progress would duplicate the same step layout. tv_appeal_refund_progress also has to join BUTTONS so the adapter controls its visibility like the others.

The progress screen lists steps, and a step may carry pictures. So it needs a small adapter for those images, AppealPicAdapter, that passes the full list and the tapped index to a callback for a viewer. OrderBean gains targetUserId, the god, because the progress screen probably needs the other party. Since OrderBean is Parcelable, the new field has to be written last and read last in the same order. It defaults to an empty string so existing constructions still work. The layouts, the activity itself and the local server's appeal-progress data still need a look so the steps and the reason actually come back.

Edge cases: an empty appeal reason must be refused on the appeal screen without finishing it. The submit button accepts one click per second, so a test that clicks twice has to wait between clicks. After the appeal returns, the order centre has to reload so the card moves to status 4 and shows the progress button.

The test, J28 in OrderFlowTest, does the whole journey against LocalServer. A god with a skill, a funded buyer, a placed order, the god confirms, the buyer finishes. Then it opens OrderCenterActivity and taps 申诉退款 on the single card. It submits an empty reason and checks the appeal screen stays open. It then fills in "大神没有上线", waits, submits, and checks the order status is 4. It feeds the result back to the centre and waits for tv_appeal_refund_progress to be shown. Tapping it must open the progress screen titled 申诉进度, with a step "申诉已提交" and the buyer's reason text.